The to-be-printed screen decides whether a Bluetooth printer is usable through the old `BluetoothTask.isEnabled()` check. Other print screens now use the shared Bluetooth library's availability state. This screen should use the same source, so its behaviour matches theirs and it keeps working with the reworked Bluetooth task API.

In `ToBePrintedFragment`'s print handler, a missing connected printer shows the no-printer dialog. For a Bluetooth printer, the code asks `BluetoothTask.isEnabled()` before going on to the selection check and the button disabling. The Bluetooth task is being reworked: its search and connect members are renamed, and connection checks move to `isAnyConnected()`. The "is Bluetooth on" question moves to the library extension `mIsAvailable` from `com.brivitro.bluetooth.ext`. The sibling fragment, the settings activity and `BPrinterManagement` already switch to it. Putting `mIsAvailable` in place keeps this screen consistent with them and off a probably removed API.

I only replace the condition and add the import. The branches stay the same, including the rule that the button is disabled only when an item is selected. Whether `BluetoothTask` is still needed here for other uses needs a look. A test should check that a Bluetooth printer with Bluetooth unavailable does not start a print.